If a user opens the 公益榜单 ranking from the public-welfare tab and then leaves before the ranking reply arrives, the late reply crashes the app. A reply that comes in after the tab's views are gone should be taken quietly, without a crash.

In PublicRankingFragment, the REQUEST_LIST branch calls refreshLayout.finishRefreshing() before parsing the ranking JSON. When the reply lands after the views have been torn down, refreshLayout is probably null and that call throws. I want to guard only that call with a null check rather than bail out of the whole handler. The rest of the branch parses the response and, judging by the "Only page 0 is cached" comment, may still cache it, which seems worth keeping. I still need to check whether later code in that branch touches the adapter or other views. If it does, those spots need the same care.

For a test, I host CommonWealFragment in HomeActivity and wait for "/public/list". Then I click the 公益榜单 entry so the ranking request goes out, and remove the tab with commitNow before the reply comes. After that I wait for "/public/ranking" and let it settle. The test only has to show that nothing crashes.